The video player component no longer matches the presenter classes it builds. What used to be the presenter factory is now only a holder for its dependencies. What used to be the assisted factory now carries the factory name. The component also offers no way for the player's view-model state factory to reach the thing that creates the player view model. The component should compile against the current classes and expose that creator, so the player screen's view model can be built through it.

Today the component imports `AssistedPresenterFactory` and `PresenterFactory`. In its initialisation it builds a `PresenterFactory` from the content and data repository providers. It wraps that in an `AssistedPresenterFactory` and stores the wrapper in `assistedPresenterFactoryProvider` through `InstanceFactory.create`, so every lookup gets the same single wrapper. The classes are now split differently. `PresenterDependencies` holds the two repository providers, and `PresenterFactory` is the wrapper built from them. I keep the same construction order, since the comment relies on it. I change the types so the `presenterFactory` field holds `PresenterDependencies` and the local wrapper is a `PresenterFactory`. I keep the field name `presenterFactory` rather than renaming it, probably because other code reads it by that name. I still need to check that. `PresenterDependencies` now expects a provider of `AppRepository`, so I also need to confirm that the component's `dataRepositoryProvider` has that type.

The other gap is that `ViewModelStateFactory` needs to ask the component for whatever creates `VideoPlayerViewModel`. I add a public getter that returns the existing `assistedPresenterFactoryProvider`. I do this instead of making a new provider, so callers share the one instance that `InstanceFactory` already hands out. The getter returns `Provider<?>`, so the caller has to cast. I still need to check how the state factory does that. A test should pin down three things. The getter returns the same provider as the field. Its `get()` gives back the same wrapper each time. That wrapper is built from the component's `PresenterDependencies`, which carries the component's two repository providers.